When I call ReadMultiplePages directly on an NTAG21x tag object, the size argument I pass in comes back unchanged. It should hold the number of bytes actually read, such as 8 for two pages. Callers need this to know how much of the buffer is valid.

ReadMultiplePages ends by assigning the result of TagAccess.m_respPageData.ReadData(databuf, 4 * pageNum) to nSize. nSize is probably a boxed Long used as an output parameter. Reassigning a parameter in Java only rebinds the local reference, so the caller's object never sees the count. The cast to long and autoboxing hide this, because the code compiles and looks right. Wrapping the value in another holder type would change the public signature, and callers already pass a Long. Instead I'll write the value into the caller's Long object through NdkSupport.SetLongValue from the transport package. I still need to check that it handles the int returned by ReadData.

A test should call ReadMultiplePages directly through the PICC held in the handle's m_picc, reading two pages starting at page 3, and assert both a return of 0 and a long value of 8. The starting Long should be large, for example 1L << 42. That gives a distinct instance outside the small-value box cache, so changing it does not alter a shared cached Long. The test should sit next to the existing NTAG21x_ReadMultiplePages assertions.